The bag/props screen's presenter loads a user's props, uses a prop, and uses a rename prop through request chains built from cryptic single-letter calls, such as a(...), d(...) and b(...) on classes like d.i.c_2 and d.a.b.a_2. Nobody can tell from reading them which thread the request runs on, where results are delivered, or how the lifecycle binding is attached. The wanted outcome is that these three request chains read as ordinary, recognisable RxJava. The surrounding screens are being brought to readable library calls in the same way, and this presenter should match them so it can be maintained.

In BagPropsViewModel, three places call the API service: getUserPropsInfo, useProp and useRenameProp. Each call is followed by the same unclear chain. First comes a(activity.bindToLifecycle()). Next is d(d.i.c_2.e()), which I read as a scheduler choice for where the work runs. Then a(d.a.b.a_2.a()) looks like the delivery thread. Finally b(new Action1...) subscribes the handler. The intent is probably compose with the lifecycle transformer, subscribeOn the IO scheduler, observeOn the Android main thread, then subscribe. Another presenter being converted uses most of that vocabulary. GameResultShareViewModel now uses compose(activity.bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1...). It also uses rx.Subscription, which confirms the RxJava 1 API.

I am only renaming each link in the chain. I keep the order: lifecycle compose first, then subscribeOn, then observeOn, then subscribe. I am not restructuring the chain or pulling it into a shared helper, so the change stays a direct, reviewable one-to-one mapping. I use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That way I don't depend on the file's import block, which still needs a check for leftover imports of the cryptic packages.

The handlers stay as they are: onPropsLoaded, onUsePropResult and onChangeNameResult, still casting from Object. Each chain still assigns to the single subscription field, replacing any earlier reference. getUserPropsInfo still defaults the cookie to an empty string, and the comment notes the difference from "none". I have to confirm that the subscription field's type and any error-handler arguments further down each chain match RxJava 1. A test should pin down that each request subscribes on an IO scheduler and delivers results on the main thread. It should also check that the subscription stops emitting once the activity's lifecycle ends.